When I change the movie category sort order on the dashboard, the category list reloads but keeps the old order. The new sort should show up right away, and switching back to default should restore the original order. This applies to both places where the sort is chosen.

When the dashboard's sort dialog saves a movie category sort (the case where ApiConstants.retryCount is 1), it stores the value with PlayerSettings.setMovieCatSort. Then it asks the MovieCatFragment in R.id.container to run getMovieCat. I expect the reload reads DataStores.CategoryCache first. If the cache already holds the categories in their old order, it hands them back without going through the sort again. That would explain why the list looks unchanged. Clearing the cached categories with setCategories(null) just before the reload should make the fragment rebuild the list under the new setting.

The popup in MovieSortSaveClickListener has the same fault before its CategoryLoadTask, so it gets the same clearing. Sorting inside the cache would mean copying the sort rules into a second place. Dropping the cache keeps the existing load path. I still need to check that getMovieCat copes with a null cache and refetches instead of failing. A test should open the movies section, choose Z to A and see [Documentary, Comedy, Action, ALL]. Then it should choose Default and get [ALL, Action, Comedy, Documentary] back.